Every read of an integer setting such as si_lan, si_text_content or si_use_time has to be followed by an explicit "as Int" cast. This clutters the callers and only works if every key was stored as an Int. Reads should return an Int directly.

Right now getDefaultSelectedIndex reads six keys through SpUtils.getValue, each with an integer default. Each result is force-cast with "as Int", and a comment notes that the casts assume these keys were only ever stored as Int values. SIActivity, SIRecordingViewModel, SISettingPop and SISettingActivity repeat the same pattern. In places the cast also needs extra parentheses, for example where usage time is added to currentRecordingTime. I would rather have getValue infer its return type from the default it is given than keep casting at every call site. The accessor itself still needs a look to confirm it does this.

Once the accessor returns the default's type, I can drop every cast, and the comment about casts goes with them. The logic stays the same, including the else -> -1 branch and the transparency default of 2. What needs checking is how a key stored under a different type is handled now that no cast is made at the call site. A test should pin down that stored Ints, and missing keys, come back correctly.